The broker detail screen's fragment has two misleading variable names. The field holding the first watch comment is called `listInfo`, though it holds a single `EvaluationInfo` and not a list. The local layout manager for the tag grid is called `linearLayoutManager`, though it is a three-column `GridLayoutManager`. Anyone reading the comment-loading code is led to think the wrong types are in play. I want these names to say what the objects really are, with no change to what the screen does or shows.

Today the fragment builds a `GridLayoutManager` with three columns and vertical orientation, but stores it in a local named `linearLayoutManager` before handing it to `binding.rcv`. In the data callback, when `getWatchCommentList()` is non-empty, the first element goes into the field `listInfo` and is also bound with `setEvalua`. That field's `getAssess()` string is then split on commas into `stringList`, which backs a new `EvaluaItemRcvAdapter`. Both names point at a different type than the object really has. `listInfo` suggests a collection, and it also sits right next to a separate `evaluaListInfo` field, which makes the two easy to mix up.

The fix is a plain rename. The field becomes `evaluationInfo`, after its type, and the local becomes `gridLayoutManager`. I keep the comment handling as it is. One could argue for dropping the field and using a local, since the assess split happens right after the assignment. But the field may be read elsewhere in the class, and I haven't checked that yet. Keeping it as a field and only renaming it carries no behavioural risk. Each use of `listInfo` in the file has to follow the rename. The layout manager is a local, so its rename stays inside `initView`-style setup.

Behaviour has to stay identical. The empty-list branch still sets no adapter, the tags are still split on commas into three cells per row, and the loading dialog flow is untouched. A test would load a comment whose assess text is "a,b,c,d" and check that four grid cells appear. It would also check that an empty comment list leaves `rcv` with no adapter.